Several chat job tests open a chat's info page by the same long chain: grab the current ChatActivity, dig its ChatView out of the decor view, find the title bar's right button and tap it. Each test repeats this by hand, and so it goes for tapping a grid's last "add" cell. The tests should say "open the chat info" in one readable step and agree on how.

Today ChumCircleJobTest keeps a ChatActivity local named circle only so it can later call ChatScreens.find on its decor view, look up ChatView, and tap R.id.right_button. TeamChatJobTest, SingleChatInfoJobTest and GroupInfoJobTest copy the same chain. SingleChatInfoJobTest and GroupInfoJobTest also copy the last-cell tap: rows, getCount() - 1, getChildAt(last - getFirstVisiblePosition()), performItemClick, settle. GroupChatJobTest opens the main menu popup by hand too. I'll put these into ChatScreens as openChatInfo, tapLast and menuTap. openChatInfo will resolve the activity through host.current(ChatActivity.class) itself, so callers need no local reference.

In this test that means calling host.current(ChatActivity.class) only as the assertion that the chat screen is on top, dropping the circle variable and the ChatView import, and calling ChatScreens.openChatInfo(host). Passing the activity in would keep the locals alive for no gain. Behaviour should stay the same: the test should still land on CMutilChatInfoActivity and still find the member rows.